The third picture box on the main window is too tall. Its bottom edge runs past the top of the navigation bar by the height of the status bar, so the lower part of the image is hidden behind the navigation bar. The box should end exactly at the top of the navigation bar on every device, whatever the status bar height.

Right now 图片框3 gets its top from 图片框1's top plus its height plus 5. Its height is 取屏幕高度 minus that top minus 取导航栏高度. The comment says 取屏幕高度 is the full screen height and includes the status bar, while the layout in $define works from a reduced height. So the top is measured from just below the status bar, but the height is taken from the full screen. That mixes two origins, and the box comes out one status bar too tall.

The smallest fix is to take 取状态栏高度 off as well, so that every term is measured from below the status bar. I'll keep 取屏幕高度 and not reuse the reduced height $define works from, because the neighbouring code already calls the 系统相关类 helpers directly. I'll also rewrite the comment so it no longer describes the old mismatch. The window test should pin the height to the screen height minus status bar, top and navigation bar. Its expected value becomes 398 - 382 where it was 470 - 382 - 48. If the content is ever too tall, the result can go negative, so that probably deserves a look later.